The sign-in, sign-up, forgot-password and change-password calls send passwords as GET requests, so the credentials end up in the URL query string. These calls should send their parameters in the request body instead. The tests should confirm the method used.

In the Api class, signin, signup, forget-password and update_pwd each fill params with tel, code, password, oldpwd, newpwd or repwd and then call Client.get. A GET puts everything in the query string, where it can end up in URLs and logs. The fix is to switch these four endpoints to Client.post with the same params. I'm keeping the other endpoints as they are because they don't carry passwords. Whether the server accepts POST on these paths, and which body encoding Client.post uses, still needs a look.

Because the visible behaviour doesn't change, the tests need to pin down the method itself. In PwdTest, after the forgot-password flow finishes, I assert that the test server's lastRequest for "auth/forget_pwd" is "POST /api/auth/forget_pwd". After the password-change flow I assert the same for "user/update_pwd". SigninTest and SignupTest get matching checks. The expected string is the method and the bare path, so a leftover query string would fail the assertion.